The chaoseff effect is meant to raise the player's step height, but it does nothing to it right now. The step-height bonus multiplies a base of zero, so players get no extra step-up. The effect should add a flat full block of step height.

Today ChaoseffMobEffect registers six attribute modifiers. The one on ForgeMod.STEP_HEIGHT_ADDITION is 1.0 with MULTIPLY_BASE. MULTIPLY_BASE adds the amount times the base value, and the step-height addition attribute has a base of 0, so the modifier contributes 1.0 × 0 and changes nothing. The constructor comment also says "1.0 adds the whole base again". That is true of the arithmetic but misleading here, since the base is zero. The fix is to switch that single modifier to ADDITION so it adds a flat 1.0. I keep its UUID and amount as they are, and I don't touch the other five modifiers. I also rewrite the comment to say the step-height bonus is a flat addition on a base of 0.

ChaoseffMobEffectTest currently pins the step-height entry as "1.0 MULTIPLY_BASE", which is wrong. So the test's expected map has to change to "1.0 ADDITION". The test keeps checking that the six attributes are exactly the same set and that every other operation string stays the same, so this change can't quietly disturb the rest.